The cloud image viewer, LNewImageShowActivity, and the old Camera2Activity are being retired. Every screen that opens the full-screen image viewer or the camera should go through the single surviving viewer, LImageShowActivity, and the camera screen. Otherwise the app keeps two parallel viewers, and any screen left behind keeps opening a viewer that is going away. MainActivity still uses both old entry points.

MainActivity imports LNewImageShowActivity from the cloud package. It calls LNewImageShowActivity.companion.getViewRect on up to three preview views to build the JSON rect list for the viewer's opening animation. openCamera also still starts Camera2Activity. The other callers are inconsistent: they reach the rect helper through companion, Companion.toRect or ViewRectHelper. They are all moving to one static LImageShowActivity.getViewRect, so MainActivity should use that too. Keeping a shim on the old class would only prolong the split. So I switch the import and the rect call. I point the camera intent at CameraCaptureActivity and keep its existing extras (userName, resTimeTempStamp, strOther and the rest).

The viewer's extra key changes from "imageShowType" to "ImageShowType" in the adapters, LCloudActivity and LGroupShowActivity. Where MainActivity builds its viewer intent, I still need to check that it uses the new key, or the viewer will fall back to the wrong mode. The loop from 0 to min(2, lastPhotoCount) stays as it is. A test should open the viewer from the main preview and confirm it gets one rect per preview view and the correct show type. It should also confirm that the camera button launches CameraCaptureActivity with the same extras as before.